The Kuaishou splash ad loader no longer lines up with the shared loader base class and callback API that the other ad sources now use. It still calls the old names for reporting the media extra info, for reporting a load failure, and for reading the ad container from the callback. The other loaders have already moved to the shared names. This loader should report extra info and failures, and find its container, through the same API as the others, so that it compiles and behaves consistently.

Today KsSplashAd reports a loaded ad's media extra info through setMediaExtraInfo. Its static helpers notifyError and notifyErrorB each pass the failure message to notifyLoadError. Before showing, it checks adCallback.getAdContainer(), but the call to showAd right after that already passes adCallback.getContainer(). The sibling sources have moved to a common vocabulary. InterstitialAdSource reports extra info through onExtraInfo and failures through onLoadFailed, and AdType7Loader reads the container through getContainer. That points to the base loader and AdCallback probably having been renamed. If so, this class is left calling names that may no longer exist.

The fix is to switch each call to its shared name: onExtraInfo in the load callback, onLoadFailed in both notify helpers, and getContainer in the show guard. I don't add local shims that keep the old names alive, because that would let the two vocabularies drift apart again. I also leave the rest of the class alone. A side benefit is that the null check and the showAd call now read the container the same way, so the guard tests exactly the value that gets passed on. The interstitial source pairs onLoadFailed with resetState, but I am not adding that here. Whether splash failures need it still needs a look.

A test should check three things. A failed load reaches the listener with the original message through both notifyError and notifyErrorB. A successful load forwards getMediaExtraInfo before onAdLoaded fires. Showing with a null container does nothing, and showing with a non-null container calls showAd with that container.